Two locator tests rely on setup they never arrange. The map test expects the pet's address and live locating, but an unpaid locator SIM is shut down and the map shows only a tip. The firmware-refusal test needs an upgrade to be on offer first. Each test should set up its own preconditions.

mapShowsThePetsAddressLocatesNowAndLightsUp opens the locator and checks the "s_trachker" title for Mimi and the address "31.23040° N 121.47370° E" in tv_address. That only holds when the locator's SIM data has been paid for. Otherwise the SIM is shut down and the map shows just the tip. So before openLocator I have the user create a data order through /api/hangtag/Floworder/create, with dev_id TAG and goods_id "1", read back order_sn, and settle it with user.backend.paySimOrder. I could set a "paid" state on the fake backend directly. Going through the same order endpoint the app uses is better, because the test then also covers the order response carrying order_sn.

firmwareUpgradeIsRefusedWhileTheLocatorIsOffItsCharger proves something only if an upgrade exists to refuse. Without one, the settings screen probably offers nothing, and the test would pass or fail for the wrong reason. I publish locator firmware "9.9.9" first. That version is probably above whatever the device reports, which is worth confirming. The test should still pin the refusal itself, not just that no upgrade started.